The schedule-setting test calls the second work type row "talk" (TALK, TALK_COLOUR). That row is the text consultation type, so the name misleads anyone reading the test. The helper that opens a slot's dialog also waits for the four work type rows but never checks that the wait succeeded. If the list is slow or empty, the test fails later with a confusing error about a missing row instead of at the point where the rows never showed up. Both should be fixed so the test reads true to the product and fails clearly.

Today the test marks the rows of the work type list with constants: PHONE at 0, TALK at 1 and FACE at 3. The comment notes that the list shows types 3, 1, 2 and 4 in that order. Row 1 and the colour 0xff528ffd are tied to "talk", but that row is the text consultation type. I am renaming the pair to TEXT and TEXT_COLOUR. Their values stay the same, so the slot edited as row 1 in the Monday 08:00 check still paints the same blue, and the GREY baseline is unchanged. Every use has to follow the new names: the editSlot call, the waitUntil on the square colour, and the assertEquals after reopening the day.

The second issue is in editSlot. It calls waitUntil(() -> types.getChildCount() == 4) and throws away the result. waitUntil returns a boolean, since the other call sites wrap it in assertTrue. If the dialog's RecyclerView never fills, the loop goes on to row(types, typeRow) and probably fails on a null view holder or a wrong child. That hides the real cause. Wrapping the call in assertTrue makes the test fail right where the rows fail to appear, and it matches how the rest of this file uses waitUntil.

I am keeping waitUntil here and not moving to settle, as the centre jobs test does. This is a naming and strictness fix, not a change to how the looper is driven. After the change, the test should still pin down three things: an empty save shows the toast, a saved slot turns TEXT_COLOUR, and the colour is still there after switching days.